When a function page closes and an earlier page comes back to the top, the revealed page is told it lost focus instead of gaining it. Removing a page at a given position can also crash on a null entry or remove the wrong entry. Both need fixing.

When the top page type is popped, the code updates windowId to the new top of pageTypeStack and then calls currentPage.onFocusChanged(false). currentPage is probably the page that is now visible again, so it should be told it has focus. Passing true makes the revealed page resume its focused behaviour rather than staying as though it were in the background.

In the removal path, after the bounds check on pos, the entry from pageStack is used without a null check, so a null slot throws. It is then removed by object with pageStack.remove(page), which deletes the first equal element, not necessarily the one at pos, while pageTypeStack is removed by index. If the same page appears twice, the two stacks drift out of step. I am guarding the callbacks with a null check and removing by pos from both lists so they stay aligned. A test should push pages, remove one by position, and check that both stacks shrink at that index, a null entry causes no crash, and the page revealed by the pop gets onFocusChanged(true).